When MainActivity is opened with a `page` value that is not "history" or another named page and is not a number, onCreate crashes with a NumberFormatException. A bad deep link or intent extra should not kill the app. It should log the problem and open on the default page.

Separately, the review-popup status request and the first-user review image lookup are started without being tied to the activity's lifetime. Their callbacks can fire after the activity is gone and try to show dialogs on a dead activity. They should be cleaned up with the activity.

Today the page-handling branch falls through to `Integer.valueOf(page)` for anything that isn't a recognised name. The existing comment already admits that a non-numeric value throws out of onCreate. Any external caller passing a malformed `page` therefore crashes the activity at launch. I want that case to behave like an out-of-range number does: leave `defaultPage` at whatever it already holds, so the home item selected by setupBottomNavi stays. I'll wrap only that parse in a try/catch for NumberFormatException. I'll log the exception through QandaLoggerKt.log, the way the rest of the file reports errors, and update the comment to match. Out-of-range numbers are not touched. Validating the string up front is another option, but catching the parse failure is smaller and keeps the number range check exactly where it is.

The two Rx subscriptions, `meRepository.reviewPopUpStatus()` and `constantRepository.loadString("first_user_review_image_key")`, are currently fire-and-forget. Their success lambdas build FirstUserReviewDialog with `this`, so a late emission after the activity is destroyed could try to show a dialog on a finished activity and keeps the activity referenced. I'll add both Disposables to `compositeDisposable`. I still need to confirm that this field is declared and cleared in onDestroy, probably in BaseAppCompatActivity. If it isn't, adding to it does nothing.

Tests should cover launching with a non-numeric `page` and checking that the activity starts on the default tab without crashing. A numeric value like "1" should still select that index. A further test should check that destroying the activity before the review status emits shows no dialog.